In CallbackObserver, the tick handler's parameter and a local variable in the mode-3 settle check are both named `i`. That says nothing about what they hold, and the shared name makes the two paths easy to confuse. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

handleTick takes a Long called `i`. In mode 1 it publishes that value to CountDownTimeViewModel.remainingTime. Otherwise it uses it in the `i > 2` check that, together with both caches being non-empty, lets SplashActivity call navigateToMain. In branch 3 further down, a separate local `i` holds the value modulo 3 as an Int, next to `timeLeft`, and `timeSettleEnd()` fires when `timeLeft < 0 && i == 0`. Both names are opaque, and the same letter means a tick in one place and a remainder in the other. I'm renaming the parameter to `tick`, matching the function name and its doc comment, and the local to `remainder`, which fits the comment about multiples of 3.

This is a pure rename. The comparisons, the `% 3` arithmetic and the casts stay exactly as they are, so no edge cases move. The parameter rename could probably only affect a caller that passes the argument by name, so that is worth a quick search. Existing tests, if any, should pass unchanged.